In IsolatedActivity, the fragment disappears or is not restored properly after the activity is recreated, for example on rotation or a night-mode switch. The fragment container has no stable identity across recreation. The fragment should come back reliably in its container after any recreation.

IsolatedActivity builds its UI in code: a FrameLayout with no XML layout. It gets its id from View.generateViewId() so the fragment transaction has something to target. The trouble is that the generated id can differ on each onCreate. When the activity is recreated, FragmentManager restores the saved fragment and looks for a container with the old id. That id probably no longer exists, so the restore fails or the fragment ends up in no visible container. I could guard the transaction with savedInstanceState and re-add the fragment each time, but that throws away fragment state and may create duplicates. A fixed id is simpler and matches how XML layouts behave.

So I use a resource id, R.id.isolated_container. It has to be declared in an ids resource file, probably values/ids.xml. With that, the View import becomes unused and goes. I should also check that the existing transaction doesn't add a second fragment on recreation. A test should rotate the activity or switch night mode, then assert that exactly one fragment is attached in that container with its state intact.